Several branches of ScreenEffect are wired to helpers that belong to unrelated features. The location-permission prompt gets callbacks from the chat and common packages. The iOS section header reuses a login text-button style. The lifecycle-resume branch hands back a chat session disposer. So resuming the screen, prompting for location, or drawing the iOS section can run behaviour meant for chat or login. Each branch should use the callback or content that actually fits it, so the screen behaves correctly on its own.

ScreenEffect is a single Lambda1 that switches on a mode. When LocationFix.canPrompt(context) holds, one branch builds a request launcher via LocationFix.startUpdates with an IndexedCallback(18) and a ChatCallback(4). Otherwise it passes null on to the dispose callback. The iOS branch takes its header from LoginComposables.provisionalTextButtonStyle, a shared value from the login screens, and adds it with a spacing of 16. The resume branch calls TrackState.refreshPermissions(context) and returns a new SessionDisposer. These indexed helpers from chat and login look mis-wired here. A SessionDisposer on resume probably does cleanup tied to a chat session rather than nothing, and the login style probably renders the wrong header content.

I plan to swap each one for the intended target. The location prompt gets StateResetter(18) and FormLambda(4). The resume result becomes a NoOpCallback, so resuming only refreshes permissions and the result does nothing further. For the header I build an X.a_2 inline, keyed 886244946 and wrapping ComposeScreenContent(21) with the flag false, instead of borrowing the login singleton. The other option is to add a new shared field next to provisionalTextButtonStyle, but that would keep this screen tied to the login class. A local instance avoids that coupling. The canPrompt condition, the null fallback, the spacing of 16 and the checkNotNullParameter calls all stay as they are.

The import list has to match: drop ChatCallback, SessionDisposer, IndexedCallback and LoginComposables, and bring in the new classes. I still need to check that the index values 18, 4 and 21 select the branches I expect inside those multi-mode classes. A test should confirm that resume returns a callback with no side effects, that the launcher is null when canPrompt is false, and that the iOS section header is no longer the login style.